The permission flow still runs on the in-house PermissionManager and ChannelInfo types. The permission screens should use the RxPermissions library end to end, so the rationale dialog buttons must accept and report the library's Permission result rather than the old ChannelInfo object.

GrantClickListener is the Settings button of the rationale dialog. It holds a PermissionResultConsumer and a ChannelInfo from app.permission. Per its header comment, on click it opens the app settings page, reports that object back, and only then sets the flag true, so the listener still sees the earlier value during onResult. The consumer now implements io.reactivex Consumer<Permission>, and the activities hold RxPermissions. A ChannelInfo can no longer be passed from accept to this listener, so its field and constructor have to take com.tbruyelle.rxpermissions2.Permission. I keep the field name channelInfo so the click body and existing callers stay as they are, and besides those types I update only the import and the header comment.

Settings, Deny and Cancel listeners get the same swap. The consumer's check moves from shouldShowRationale to shouldShowRequestPermissionRationale. I still need to look at whether the click body reads any ChannelInfo-only member or calls onImage, since ImageListener now exposes onResult. A test should check that the Permission passed to the constructor reaches the listener unchanged and that the flag flips only after that report.